Code across the app, both Kotlin and Java, logs through Logger2 using many different call spellings. Some call Logger2.d, Logger2.warn or Logger2.report as statics. Some reach the forest through Logger2.instance or Logger2.INSTANCE. Others call forest.log, forest.w, forest.warning or forest.e. Today only the forest's own debug, warn and error methods exist, so none of these call sites resolve. Every one of these spellings should work and reach every planted tree at the matching level. Call sites should not need rewriting, and plant should be callable statically too.

Right now the companion of Logger2 holds the forest and the volatile treeArray of planted trees. The forest forwards debug, warn and error to the trees and offers plant. Nothing else exists. A Java caller has to go through the companion to reach forest, and any caller using another name simply fails to resolve. I could rename every call site, but there are many across several files. A separate Logger object is already being added in the same spirit, as a thin facade over Logger2.forest. So I'll add one-line delegates instead and keep the forest as the only place that fans calls out to the trees.

On the companion I'll expose instance and INSTANCE as @JvmField aliases of forest, so Java sees real static fields pointing at the same object. I'll add @JvmStatic functions for plant and for each logging name, so Java can call Logger2.d(...) without naming the companion. Each maps to debug, warn or error on the forest. There appear to be only those three levels, so info goes to debug. The meaning of the name h is unclear; it goes to warn as callers seem to expect. Inside the forest I'll add log, logDebug and debugFormat for debug, w, warning and logWarning for warn, and e for error. Each one spreads the varargs with *args so arguments arrive intact, and each keeps a nullable message to match the existing signatures.

One thing to watch is that error inside the forest must resolve to the member, not the stdlib top-level error. Member precedence should handle that, but it's worth confirming. A test should plant a recording tree, call every alias from Kotlin and from Java, and check that each lands once at the intended level with its arguments. It should also check that instance and INSTANCE are the very forest object.